The default upgrade dialog has three problems. Opening it with only a context and a theme probably fails when it is created, because it has no upgrade info. Tapping its buttons fails when no listener was given. In the related-apps list, a reused row keeps the checkbox state it had for another app instead of showing the current app's choice, and the list adapter's per-position item lookup returns the whole list. The dialog should open and close cleanly without a listener, and each row should show and keep its own app's selection.

The two-argument DefaultDialog constructor sets only the context, but onCreate reads upgradeInfo. A dialog built this way probably breaks before it is shown. I will give it an empty UpgradeInfo, which makes the dialog show blank content rather than adding null checks throughout onCreate. The listener also stays null on that path, and both button handlers call listener.onClick before dismissing. I will guard those calls so that, with no listener, the buttons just dismiss. The order stays the same: the listener runs first, while the dialog is still showing.

In the list adapter, getView never sets the checkbox on bind. A recycled row therefore shows whatever state it last had. There is a worse problem. The old OnCheckedChangeListener is still attached, so calling setChecked on a reused row would write that state into the previous item. The fix is to clear the listener, set the box from info.isSelect(), and then attach the new listener. Setting the box from getRelatedcheck() on every bind, as CommonDialog did, would wipe the user's choices whenever a row scrolls back into view. CommonDialog gets the same bind order, and it now seeds each item's selection from getRelatedcheck() once in its adapter constructor. I still need to look at where DefaultDialog's items get their starting selection. getItem should return appUpgradeInfos.get(position), not the whole list, in both dialogs.

Tests should cover both adapters. A test should toggle row 0, rebind that view to row 1, and check that the box matches item 1 while item 0 keeps the toggled value. Rebinding to row 0 should restore that value. Another test should show the themed dialog with no listener, tap a button, and confirm the dialog is dismissed.